The logout confirmation in ActionClickListener sets its title and message through the cryptic builder calls `g(...)` and `b(...)`. A reader cannot tell which is the title and which is the message. The dialog setup should read plainly, the same way the other logout prompts are being updated.

ActionClickListener builds a logout prompt only when no dialog is currently showing, so repeated taps don't stack dialogs. It passes R.string.logout to `builder.g` and R.string.normal_logout_prompt to `builder.b`. The names give no hint of intent. I'm treating `g` as the title setter and `b` as the message setter, based on the resources they receive and on the LogoutPromptRunnable prompts, where the same pairs are being rewritten as `setTitle` and `setMessage`. I'll switch these two calls to the named methods so all logout dialogs read alike.

The resources and the button wiring stay as they are. The cancel button still uses ChecklistDialogClickListener(1) and the positive button still uses DialogButtonListener(owner, 4). The result is still stored in `owner.errorDialog`. I'm leaving the `.a(false)` chain call alone, though it is just as unclear and probably deserves a look later. A test should check that the prompt's title is the logout string and its message is normal_logout_prompt. It should also check that a second tap while the dialog is showing does not open another one.